SelectMenu's public `wrapAround` flag is misleadingly named. It only decides whether holding a direction key starts auto-repeat, and the selection wraps either way. Callers set it expecting wrapping control. The flag needs a name that matches what it actually does.

Today `wrapAround` defaults to true. In the key handling, after `moveSelection(..., scrollDirection, false)`, the code checks it only to decide whether to schedule the repeating move through `Scheduler`. The comment beside it already admits that it governs auto-repeat and that `moveSelection` wraps regardless. So the name is what is wrong. I could instead make the flag really control wrapping, but that would change behaviour for every caller. Renaming it to `keyRepeat` keeps the current behaviour, including the true default and the repeat scheduling, and makes the meaning honest. I'll also rewrite the comment so it no longer leans on the old name.

Every assignment has to move to the new name. MainMenuScreen sets it to false, and its comment claims the selection stops at the ends, which probably needs a look, since wrapping is unaffected. Other callers still need a search. A test should show three things: with the flag false, a held key moves once and schedules no repeat; with the default, repeat is scheduled; and selection wraps at both ends either way.